Several ad-creation tests each open with the same few lines: point the app's server at a fresh data folder, open a connection to it, and create the account's catalog. Only the folder name differs between them. That repetition buries what each test actually checks behind setup noise, and a change to how a test server is prepared would have to be made in four places. I want that shared setup said once, with each test naming only its folder and then going on to what it really exercises. No test should change in what it checks.

Four tests share an opening: `theTabsAdCardOfACatalogProductOpensTheAdCreationHub`, `theTabsVideoCardOpensTheVideoPromotion`, `theHubListsTheCatalogAndTheGalleryAndHandsTheChosenContentOn` and `theChosenContentGoesOnToTheAdsSettingsPreviewAndReviewAndIsPublished`. Each writes `data_dir` into the "server" shared preferences as a subfolder of the files dir, builds an `app.core.BusinessAddressStore` on the context, and exchanges a `product_catalog_create` set IQ built by `CatalogRequests.iq`. The folder names are "server-tab", "server-video", "server-hub" and "server-settings". After that each test adds its own products and goes its own way.

I plan to pull this into one private helper, `catalogServer(String folder)`, that takes the folder name, does those three steps and returns the connection. Each test then needs only one line for its server, and the connection it gets back is the same kind of object it used before, so the later product exchanges stay as they are. A JUnit `@Before` would also remove the repetition. I am not using one because each test needs its own folder, some tests in the class probably don't want a catalog server at all, and a per-test call keeps the folder name next to the test that uses it. A helper that returns the connection fits how the tests already read, with setup first and then the products.

The settings test needs care. Today it puts `data_dir` and `ads_store` into the same "server" editor in a single `apply()`. Since the helper owns `data_dir`, that test will write only `ads_store` in its own edit, and the helper writes `data_dir` later. Both are separate editors on the same preferences file, and neither key overwrites the other, so both values should be in place by the time the connection is built and the activity starts. I will keep the `ads_store` write before the ads JSON file is seeded and before the helper runs, so nothing reads the store path early. Whether anything reads `ads_store` while the connection is being built still needs a look, though `data_dir` is probably the only key it cares about.

The ab_props flags ("4700" and "4910") stay in the tests that need them. In the tab test the "4700" flag now gets set before the server's data folder is written instead of after. That should not matter: it is committed well before `HomeActivity` is built, and catalog creation probably does not look at ab props. I still want the tests to confirm that.

Nothing outside this class has to change. The helper only calls `BusinessAddressStore` and `CatalogRequests` the way the tests already do. The targeting tests next door are getting the same kind of cleanup for their repeated preview, review and publish steps, which is a separate helper in their own class.

Since this is a test-only refactor, the check is that the four tests still pass unchanged. The tab card still opens the hub, the video card still opens the video promotion, the hub still lists both catalog products and the gallery, and the published ad still lands in the ads store. The folder names stay the same, so each test keeps its own isolated server data, and no leftover data from one test can leak into another.